Setting a home folder from the home-folder dialog is broken at build time: the click handler refers to the browser's tab position type and the activity callback type by names that do not resolve. Choosing a folder for the left, right or both tabs should save it and notify the hosting activity.

On click, the handler reads the checked radio button, looks up its position in DialogSetHomeFolder.positionByRadioId, and stores the path with Settings.setStoragePathAt. If the activity implements the change listener, it then calls onHomeFolderChanged. The trouble is that the types are written as BrowserFragment$Position and DialogSetHomeFolder$HomeFolderChangeListener. In source, a nested type is named with a dot, so these names do not resolve. The listener interface also has to exist: I am declaring HomeFolderChangeListener inside DialogSetHomeFolder with onDismissed and onHomeFolderChanged(FilePath, BrowserFragment.Position). The same renaming is needed in that dialog's static map, in newInstance, where it reads the initial tab option, and in onDismiss.

I am using qualified dotted names rather than nested-type imports so the code reads the same way as the dialog. The logic stays the same. The both-tabs option maps to null, and casting null is fine, so null still reaches both setStoragePathAt and the callback. A test should check three things: left, right and both pass LEFT, RIGHT and null; the listener receives the same path and position; and an activity without the listener gets no call.